The SDK callback class inside MccV2DeviceControl has method parameters named i, i1, s, s1, strings and ints. Anyone reading a callback cannot tell which value is an error code, a reconnect count, a rotation, a width or height, or a JSON payload without looking up the SDK interface. The log messages repeat these names too, for example "i = " and "i1 = ". I want the parameters, and the log text that uses them, to say what each value means. The callbacks must behave exactly as they do today. This matters because the callbacks hold the mapping of error codes and timeouts, and that mapping is easy to misread.

MyPlaySdkCallback extends PlaySdkCallbackInterfaceV2 and implements IHardwarePermission.ICallback. Its overrides take their arguments under names like i, i1, s and s1. The logic depends on those values. onInit treats code 0 as success and calls mPlayMCISdkManager.getPadCode(). Any other code goes to 1302 with Error.newInstance(i, s). onDisconnected maps 20004 and 20005 to onNoOpsTimeout(1, mFontTimeout) and onNoOpsTimeout(2, mBackTimeout). Other codes go to 1303. onScreenRotation reduces any value other than 1 to orientation 0. onPlayInfo parses s as JSON twice: once for the delayTime ping and once for PlayInfo. With single-letter names, the comments carry all the meaning and the code carries none.

The fix is a rename only. The new names come from how each value is used and from what the existing comments and log strings already say. For onInit and onDisconnected I use code and msg. For onReconnecting I use count. onScreenRotation gets rotation, and onRequestPermission gets permission. onPlayInfo gets json, because its body parses the value as a JSONObject. onVideoSizeChanged already logs "w" and "h", so width and height fit there. onSensorInput already logs "type" and "state", so onControlVideo gets type and state as well. onRenderedFirstFrame also gets width and height, but that is an inference, and I should check it against the SDK documentation. onGameScreenshots gets requestUrl and data, and onTransparentMsg and onTransparentMsgFail get type, msg and extra. Those bodies are empty, so the names are my best reading of the interface, and I should confirm them too. onPermissionResult gets permissions and grantResults, following the usual Android convention.

I could add wrapper types or constants for the magic numbers 0, 1302, 1303, 20004 and 20005. That would change more than readability and would widen the review. Renaming parameters does not affect dispatch, because Java overrides match on signature types, not names. So no other file has to change. The one place where behaviour could slip is a body that still refers to an old name. Every use inside each method has to move together. The one-argument onDisconnected forwards to the two-argument overload. The log strings should use the new names too, so "onScreenRotation i = " becomes "onScreenRotation rotation = ". onRenderedFirstFrame now logs "w" and "h" in the same way onVideoSizeChanged does.

Edge cases stay as they are. In onDisconnected, the 1303 error is still built with an empty message, not the received msg. I am not changing that here. The two JSON parses in onPlayInfo stay independent, each with its own catch. The permission request still passes this as the callback.

Log output does change text. Anyone grepping logs for "onScreenRotation i =" or "onRenderedFirstFrame i =" will need the new wording. The info calls for onInit, onDisconnected, onReconnecting, onVideoSizeChanged and onSensorInput keep their message text. Only the variables in them are renamed.

A test should pin down the behaviour the rename must keep. onInit with a nonzero code should deliver 1302 with an Error carrying that code and message. onDisconnected with 20004 should call onNoOpsTimeout with 1 and the foreground timeout, and 20005 should call it with 2 and the background timeout. Any other disconnect code should produce 1303. onScreenRotation should map 1 to 1 and everything else to 0. onVideoSizeChanged should pass width and height through in order.